The Tunable paint interface uses names that hide what its methods do: setMode sets the colour, setIndex sets alpha, getLimit returns the ascent, and so on. Callers cannot read drawing code without checking the implementation. The methods should be named after the paint properties they control.

The Tunable interface wraps a paint object, and AndroidTextPaint forwards each method to one Paint property. Going by that implementation, getMode and setDepth map to the stroke cap. setMode sets the ARGB colour, setIndex sets alpha, and getOffset/setOffset set the stroke width. getLimit and getRatio are ascent and descent, setLevel is the stroke join, and setHidden toggles the italic typeface. The names say nothing about this, and the comments in the features have to explain them, e.g. "raised by the text limit". Renaming each method to the property it touches (setColor, setAlpha, setStrokeWidth, setStrokeCap, getAscent and the rest) fixes the reading problem with no change in behaviour. I leave reset, update and finish untouched, and the parameter names too.

Every implementer and caller has to move together. That means AndroidTextPaint, Slope, AreaFeature, GeometryFeature, ArrowHead and CurveFeature, plus the comments that cite the old names, and probably other callers that still need a check. Because this is a pure rename, compiling should catch any caller I miss. Existing drawing tests, if any, should still pass. A worthwhile check is that getStrokeCap still returns 1 only for BUTT.